The jump-to-page dialog listener and its neighbouring listeners and adapters use placeholder parameter names such as paramDialogInterface, paramInt, jumpListener2 and paramEditText. These say nothing about what the values are. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

JumpPageDialogListener takes a ReadBookJumpPageClickListener and the EditText that holds the page number. On confirm it parses that text with Integer.parseInt and then calls refreshPage on the activity. The names it uses now are jumpListener2, paramEditText, paramDialogInterface and paramInt. They hide what each argument is, and the trailing 2 hints at some difference from the jumpListener field when none exists. I'm switching to the names Android itself uses for the callback, dialog and which. The constructor arguments become clickListener and inputText, so inputText matches the local variable the click listener creates and passes in.

The same clean-up applies to ReadBookJumpPageClickListener, the bookmark adapter's getItem and getItemId (arg0 becomes position), and SettingPreferenceClickListener. Where a constructor parameter now shares its field's name, the assignment must use this., otherwise the field never gets set. ReadBookJumpPageClickListener and SettingPreferenceClickListener already assign with this.activity and this.setting. This is renaming only, so no new test is needed beyond confirming the project still compiles.